The config screen has two bugs. Section headings are skipped when two sections share a segment name at some depth but have different parents. A setting's field can stay marked unparsable after its text is reset to the stored value, so Save stays blocked wrongly.

When I build rows, I add a heading from the first depth where the new section differs from the previous one. The check today compares only the single segment at that depth, `section.get(depth)` against `within.get(depth)`. Moving from [a, x] to [b, x] therefore looks equal at depth 1 once depth 0 is handled. The [b, x] heading is then never emitted, even though its parent changed. Comparing the whole prefix up to `depth + 1` with `subList` fixes this properly. The `depth >= section.size()` guard still runs first, so the sublist on `section` stays in bounds. A test should pin the [a, x] → [b, x] case and the existing [a, b] → [a, c] case.

Separately, when the text box is (re)built, `setValue` fills it with `asText` of the held value. Any earlier `unparsable` entry for that setting is now stale. Since the held value always parses, I clear the setting from `unparsable` right there. I do it before attaching the responder, which records refusals on later edits.